In the CocoAppComponent wiring, the local provider that builds the object injected into the feedback view model is named as if it were a feedback repository. That is misleading when reading or debugging the graph. Rename it so it reflects what the view model actually depends on.

Inside the component setup, feedbackApi is created from cocoModule and fileStore. It is then wrapped in a singleton-checked ViewModelFactory3 with index 9, and that result feeds SingleDependencyFactory index 12 to produce feedbackViewModelProvider. The local variable holding that middle provider is called feedbackRepository. It is probably the send-feedback use case that the feedback view model takes, and the name hides that. It also sits awkwardly next to feedbackStore and feedbackSender a few lines later. I want to rename it to sendFeedbackUseCase.

This is only a rename of a local. The factory indices, the SingleCheck wrapping and the order of construction all stay as they are, so runtime behavior does not change. I'm not touching the numbered factory classes themselves. Their shared, index-driven form is used throughout the component, and renaming them would go far beyond this need. The variable is used only in the next statement, so nothing else needs updating. A test gives nothing beyond confirming the feedback view model still resolves.